When the user presses and releases the record button very quickly, the stop can happen before recording has actually started. Recording then begins anyway and the microphone stays on with nothing to stop it. A quick release should leave the microphone off.

Today startRecording creates the parent directory and then prepares and starts the MediaRecorder. Per the new doc comment, that work will run on a background thread. stopRecording stops and releases the recorder straight away. Nothing orders the two calls. If the user releases before the background start runs, stopRecording acts on a recorder that has not started, and then startRecording starts it anyway. The microphone is left recording and no later stop comes. Calling stop on a recorder that never started probably also throws, and that still needs a look.

I want AudioRecorder itself to remember that a stop has been requested. I'll set a stopped flag and make both methods synchronized, so a start that arrives after the stop returns without touching the microphone, and the two calls never overlap. This is simpler than having callers cancel the background task, because a cancel can still lose the race. The callers that move startRecording off the UI thread change elsewhere. A test should call stopRecording before startRecording and check that recording never begins.